The event-publishing interface, EventPublisher3, marks the request parameters of publishEventsPublic and publishEvents with a body annotation that Retrofit does not recognise. Retrofit therefore cannot tell which argument is the request body, and the protobuf event payload is never sent as the POST body. The parameter should be marked with Retrofit's standard body annotation so that the payload goes out as the request body.

Both methods in EventPublisher3 take a PublishEventsRequest marked @EndpointBody. The file imports POST and Headers from retrofit2.http but nothing for EndpointBody, and Retrofit does not understand that name. Retrofit only builds a request body from a parameter it recognises, so these methods probably fail when the service is created or called. Several other API interfaces have the same fault under other names, such as @BodyParam, @RequestBody, @qt6, @HttpBody and @RequestPayload, so I'll fix them all the same way.

The fix is to import retrofit2.http.Body and put @Body on both parameters. Writing a custom converter or an annotation processor to support the odd names would keep a name that nobody else uses. The headers, paths and the xt7 return type stay as they are. Whether xt7 is handled by a call adapter that is actually registered still needs a look. A test should build the service with a protobuf converter and check that a call sends the serialized PublishEventsRequest as the POST body, including the No-Webgate-Authentication header on the public path.